The viewport code still reads the screen size through unclear accessors (Gdx.b.a(), Gdx.b.b()), where nobody can tell from the code which value is the width and which is the height. It should read them through the named graphics API so the aspect and unprojection math is readable and correct to maintain, matching the rest of the codebase as it moves to the same API.

AdaptiveViewport gets the screen size in two places. When it sets its world size, it computes screenAspect from Gdx.b.a() over Gdx.b.b(). When it maps a screen position back into the world, it takes the width and height from the same calls. It then flips y using the height minus the y coordinate minus one, maps x and y into -1..1 and z from 0..1 into -1..1, and applies the inverse matrix. Every call here is an opaque accessor. Other classes such as SceneStage, GameApplication and ScreenScale are moving to Gdx.graphics.getWidth() and getHeight(), so this file should match. Keeping the old names here would leave one class the rest of the code can no longer be checked against.

The swap is one-for-one: a() becomes getWidth() and b() becomes getHeight(). The float casts and the order of the math stay as they are, so the results should not change. The other unclear names in this file, such as cameraPosition.a, b and c, are not part of this pass and still need a look later. A test should check that unprojecting a point gives the same world coordinates as before.